On the home screen, the app-update check can fire more than once. This happens whenever the popup/float image data reloads, for example on a refresh, and it can stack up repeated version prompts. The banner pager also gains a page-change listener on every load, so page callbacks run several times. Finally, clicks on the ad popup dialog lose the current cpp type. Each of these should happen once per fragment, with correct context.

Right now, both branches of the popup-image response handler call checkVersionAfterLoad() every time the response comes back. A refresh re-runs that request, so the version check can start again and again. I'll add a fragment-level boolean, versionCheckStarted, and wrap both call sites so the check runs only the first time. A single field is simpler than removing the call from one branch, because either branch might be the first to run. The flag isn't reset on refresh. That is intentional: one check per fragment instance. A new fragment instance will check again, which seems right.

The banner code builds a new HomePagerAdapter on each load and calls addOnPageChangeListener, so listeners pile up and old ones keep updating the dots. Using setOnPageChangeListener replaces the previous listener instead of adding another. It is deprecated, but it expresses "exactly one" without having to call clearOnPageChangeListeners first. In the AdImageDialog listener, the `type` field is never initialised, so onAdClick works with null. I'll seed it from cppType when the listener is created. Whether that type is still current at click time probably needs a look. Tests should check that repeated loads trigger a single version check and that only one page listener is active after several banner reloads.